When the VIP renewal dialog is dismissed, its countdown timer and any coroutines it started keep running. They can then touch a binding or view that no longer exists, which risks crashes and leaks. Closing the dialog's view should stop all of this background work.

VipRenewalDialog creates a MainScope and an mCountDownTimer. The timer is started in setup code unless ChannelResolver.isHuawei reports a Huawei channel. Nothing ever stops either one when the view goes away. So a tick or finish callback, or a coroutine launched in `scope`, can run after the view is destroyed. It may then read `binding` or update the UI on a dead view, and it keeps a reference to the dialog alive. I'm overriding onDestroyView to cancel the timer and to cancel the scope's children before calling super. Calling cancel on a CountDownTimer that was never started, as on Huawei, is harmless.

I'm using coroutineContext.cancelChildren instead of cancelling the whole scope. A fully cancelled scope can never launch again, and a dialog fragment's view can be recreated while the instance lives on, so the scope must stay usable. A test should destroy the view mid-countdown and check that no tick or finish callback fires afterwards. It should also check that a coroutine in flight is cancelled.